The activity's network callbacks compare server status codes against bare numbers: 1013 when an operation succeeds, 1003 when data is fetched, and 2 when the login has expired. The same literals are scattered across models and presenters elsewhere in the app. They are hard to read, easy to mistype, and painful to update if the backend ever renumbers them. Each check should refer to a named, shared definition of these codes. The app's behaviour must stay exactly the same.

Right now this activity checks `jsonObject.getInt("status") == 1013` in one response handler and `== 1003` in the one that shows the QR code image. `exitLogin()` calls `endToLogin(this, 2)`. The numbers only make sense if you already know the backend protocol. The same codes, along with -110, -111 and -112, are hardcoded in presenters and model implementations such as `ReHotModelImpl`, `ReActivationManagePresenter` and `BookManageListPresenter`. One typo in any of those places would go unnoticed.

I'm pointing every check at the shared `NetInfo` utility. 1013 becomes `NET_OPERATION_SUCCESS`, 1003 becomes `NET_GET_SUCCESS`, and 2 becomes `NET_EXIT_LOGIN`. The error paths elsewhere become `NET_DATA_ERROR`, `NET_ERROR` and `NET_GET_FAIL`. This is a rename only. Each constant has to hold exactly the value it replaces, or the `when` branches and equality checks will quietly stop matching. I considered per-file private constants, but that would just spread duplicates around again. A Kotlin enum was another option, but the values are compared in Java code such as `SimpleCaptureActivity` and used as `when` branch conditions, so plain integer constants fit better. In this activity the change needs only the new import and the three call sites. The surrounding JSON handling stays as it is, including the `"status"` and `"content"` checks and the null and "null" guards.

Other files still need a sweep so no stray 1003, 1013, 2 or -110..-112 literals are left in status handling. They also need a check that 2 passed to `endToLogin` means the same thing as the server's expired-login status. A test should assert the numeric value of each `NetInfo` constant. It should also confirm that a 1013 response still takes the success path here, a 1003 response still shows the QR code, and `exitLogin` still sends the same code to `endToLogin`.